The screens that start BookingService pass the request type as a bare number and name extras and broadcast actions with string literals copied in each file. A typo or renumbering breaks one caller silently. Sender and service should share one definition of these names and codes.

Right now PassengerFragment starts BookingService with "BOOKING_SERVICE_INTENT" set to the magic number 4 and puts the passenger under the literal "PASSENGER_TO_ADD". The baggage, submit, historize, delete, overview and flight and passenger delete calls do the same, each with its own number and, apart from overview, its own key string. BookingActivity also repeats every "BROADCAST_SVC_RESULT_..." action twice, once in the IntentFilter and once in onReceive. The service probably matches on those same literals. Nothing ties the two sides together, so the compiler can't catch a mismatch.

I'll put public constants on BookingService: KEY_BOOKING_SERVICE_INTENT, one BOOKING_INTENT_* code per request, the extra keys, and the broadcast action names. Then I'll point every caller at them, here BOOKING_INTENT_PASSENGER_ADD and KEY_PASSENGER_TO_ADD. An enum would fight the int extra, so I'll keep plain ints. The values must equal the current ones (4 for passenger add) so the service's dispatch keeps working, and the service itself should read through the same constants. A test should check that each constant equals the value the service dispatches on, and that the passenger-add intent carries the right code and key.